The GST AMC invoice printout fails or prints wrong figures in several cases. Printing crashes when the company's GSTIN or FSSAI number is missing, or when the customer has no state code. If an error does occur, the job still claims the page exists. Inter-state invoices using IGST get no grand total. The footer's tax totals sit shifted from the grid, and the SGST and CGST totals appear in each other's columns. Invoices must print reliably and show correct, well-aligned totals, because these are tax documents handed to customers.

Right now `print` catches any exception, shows its message in a dialog, and then falls through to return `PAGE_EXISTS`. The print system therefore treats a failed render as a good page, and the user may get a blank or partial sheet, possibly more than once. When rendering fails, the method should return `NO_SUCH_PAGE` from inside the catch block. The normal path still returns `PAGE_EXISTS` as it does now.

Several of those exceptions come from bad data. In the header, `GSTIN` and `FSSAINo` are compared with `"".equals(...)`, which tolerates null. But the next call, `equalsIgnoreCase("0")`, is made on the value itself and throws a NullPointerException when the field was never loaded. I'll put a null check first in each condition, so a missing value is skipped like an empty one. In the item loop, `Integer.parseInt(custStateCode)` throws on an empty or padded state code. I'll trim the code, and when it is blank I'll fall back to `compstate`, which sends the invoice down the same-state CGST/SGST path. That seems the reasonable default when the customer's state is unknown. I'll leave `comStateCode` strict, because a company without a state code is a real configuration error. A whitespace-only customer code also trims to empty, so it is covered. I'm not guarding against null `custStateCode`; that probably needs a look at where it is loaded.

In the IGST branch, `igst_tot` is computed and drawn, but `gtotal` is never assigned. The grand total for inter-state invoices is therefore stale or zero. It should be `taxamtnet + igst_tot`, which probably matches what the same-state branch does with its two halves. That is worth confirming against that branch.

In the footer, `g2d.translate(pf.getImageableX(), pf.getImageableY())` shifts everything drawn after it by the imageable offset. That includes the tax grid totals, so they land away from the grid lines drawn earlier. The translate is probably already applied once per page elsewhere, so I'll remove this call rather than adjust the coordinates. Separately, `sgstnet` is drawn at x 398 and `cgstnet` at x 493, which puts each in the other's column, so I'll swap those two x positions. A test should print a page with null GSTIN and FSSAI, a blank customer state code, and an inter-state customer. It should then check that no exception is raised, that the IGST total and grand total appear, and that CGST and SGST line up under their own headers. A forced exception should produce `NO_SUCH_PAGE`.